The landing page no longer draws its trays in a hand-built view. It now uses a tray child fragment, so the search test can no longer tell that the landing page has loaded by reading the view model's state. The test should wait until the landing page actually shows its tray rows, so that it follows what the user sees.

In SearchFragmentTest, after a "more results" item is clicked and the app navigates to landing_page, the test waits for landing.viewModel.uiState.value to be LandingViewState.PageLoad.Loaded. Only then does it press back and check that it returns to the results. LandingFragment now hosts the trays through a TraysFragment child instead of its own rows of views. Because of that, a Loaded state does not mean the rows are drawn, and the state's shape may no longer be the right thing to wait for. What matters for the back step is that the landing page is really on screen with its trays.

So the wait should use the shared test helper LandingRows, which LandingStartTest also uses through titles, rows, itemsOf and labels. The condition becomes LandingRows.titles(landing).isNotEmpty(). With this, the two tests agree on what "loaded" means. The import of LandingViewState then drops out of this test. The back-navigation assertions that follow stay the same. The helper probably reads the titles out of the child fragment's rows, so it needs to return an empty list, and not throw, before TraysFragment is attached.